The refresh handler and the popup dismiss listener in the detail screen cast every entry of the activity's popTextViews list to TextView before recolouring it. These casts are noise and only fail at runtime. The list should be typed so callers use entries directly, with colours unchanged.

Right now MyDetailRefreshHandler sets currentPopIndex to 0. It then pulls entries out of activity.popTextViews and casts each one to TextView before calling setTextColor. Entry 0 goes to rgb(235,99,99), and the previous entry goes to rgb(102,102,102) only when previousPopIndex differs. MyDetailPopupDismissListener does the same cast for its own recolouring, which runs only when the two indices differ. The casts are probably needed because popTextViews is declared raw or over View. With the element type as TextView, the compiler checks the type, the casts become redundant, and the TextView import in both classes is unused. Keeping the casts would work, but it pushes a type error to runtime and clutters two classes with the same pattern.

The declaration of popTextViews, and wherever it is filled, still needs a look to confirm it holds only TextViews under the narrower type. Behaviour should not change. A test should pin that after a refresh, entry 0 is red, a different previous entry is grey, and an unchanged index greys nothing.